ApplicationTest sets up its own Spring Boot context and MockMvc and calls httpBasic directly for each request. It should share the common API test setup that other tests use, so authenticated calls are written the same way everywhere and boilerplate isn't repeated.

Right now ApplicationTest carries @SpringBootTest and @AutoConfigureMockMvc and autowires its own MockMvc. apiDocsListOperations builds a request to "/v3/api-docs" and attaches httpBasic("user1", "password") inline. That repeats setup that a shared ApiTest base probably already owns, along with a call(user, request) helper that applies the credentials. I'll make ApplicationTest extend ApiTest and drop the annotations, the Autowired field and their imports. The api-docs request then goes through call("user1", get(...)), and the expectations on status and body content stay as they are.

I still need to check that ApiTest's call uses the same password as the inline one, "password". Otherwise the docs test would start failing on authentication. unsignedRequestIsRefused must keep hitting the endpoint with no credentials. It probably still reaches mockMvc directly, so the base class has to expose that field to subclasses. The static httpBasic import may then be unused and can go.